The position list crashes when a job's salary value is neither "0"/"1" nor a plain number, because the salary text is assumed to always parse as a long. Salary text that is not a number, such as a range or a note, should be shown as it came instead of taking down the list.

In the salary branch of the list adapter's view binding, anything in getRealSalary() that is not zero and not "1" goes straight into Long.parseLong. Below 1000 it shows the raw string plus the unit name when that name is not null. At 1000 or more it goes through formatCount, again with the unit name. The comment above it even admits that anything else throws NumberFormatException. Since that is not caught, one badly formed salary from the server breaks rendering of the row, and probably the whole list.

I'll catch NumberFormatException around the parse-and-format block and fall back to setting the raw text. I'm not adding a regex pre-check, because parseLong is already the definition of "numeric" here and the catch keeps that as the single rule. In the fallback I leave out the unit name, since a free-text value may already carry its own unit. The comment needs rewording to match. A test should check that "800" and a value of 1000 or more still render as before, that "0" and "1" stay negotiable, and that text such as "5k-8k" appears unchanged without a crash.